The common request parameters builder no longer compiles against the project's dependencies. It imports its device, screen, network, encryption and app helpers from a utility package the project is dropping in favour of the standard blankj utilcode library. It also reads the session store's language, referrer, deep link, cookies and device-id type through property syntax that the store's current API may no longer offer. Every HTTP request carries these parameters, so the builder must compile again and produce the same keys with the same fallbacks. The goal is a working networking layer, not new behaviour.

The parameter map in CommonParams fills most entries from an explicit override when one is set. Otherwise it falls back to a computed value. The helpers behind those fallbacks are AppUtils, ConvertUtils, DeviceUtils, EncryptUtils, NetworkUtils, ScreenUtils and Utils, and all of them are imported from com.lambda.common.utils.utilcode.util. The executor alongside is moving to com.blankj.utilcode.util in the same effort, using ThreadUtils' IO pool and runOnUiThread and ConvertUtils.inputStream2Bytes. So the cleanest step here is to point the imports at the blankj package. The classes there have the same simple names, and the calls this file makes, such as getAndroidID, px2dp, getScreenWidth, getSDKVersionCode and getSDKVersionName, should resolve unchanged. I still need to check the calls further down the file against the blankj signatures.

The sessionStore reads are the second break. The code reads lang2, referrer2, dl2, cookies2 and didType2 as properties. The store probably now exposes them as plain functions, getLang2() and so on. Kotlin only maps Java-style getters to property syntax, so Kotlin functions with those names have to be called explicitly. I could add property wrappers on the store instead, but that means touching its API just to keep this call site pretty. Calling the functions directly keeps the change inside this file. SessionStore.resolveUid() is already a function call and stays as it is.

The file probably also calls filterValuesTo somewhere further down, maybe when it drops empty values before encoding. The Kotlin standard library offers filterValues and filterTo but no filterValuesTo, so the old utility package probably supplied it. I'll add a small private inline extension built on filterTo that copies the entries whose value matches the predicate into the destination map. A plain filterValues call would allocate its own map and lose the caller's choice of map type. I should confirm where it is used.

The fallbacks themselves need to stay the same. That means "android" for os, "2" for pvc, "" for oaid and chn, and the timezone offset in hours. A test, probably under Robolectric like the new ones, should build the params with no overrides. It should check that lang, rf, dl, cookies and did_type come from the session store, and that explicit overrides still take precedence.